The RSS feed manager no longer builds. It imports a logger from a package the app does not use, reads the downloaded body through an unclear call, and posts an "RSS feed updated" event that the app's event bus does not define. After it builds, a fresh feed should still make the tabs refresh their new-feed indicator.

Today the download callback writes the file only when `response.isSuccessful()` and the body is non-null. Otherwise it leaves the earlier file alone. The problems are around that logic. The `util.log.Logger` import does not match the logging package that other classes such as `SubscriptionManager` now use, `com.dorratra.app.logomakers.logging.Logger`. The body is read through `d()`, and I can't say what that name means. The proper ResponseBody call is `byteStream()`, which is probably the stream `FileUtils.writeToFile` expects. Finally, the post-update notification uses `EventBus.RSS_FEED_UPDATED`, and the EventBus has no constant by that name.

For the event, I could add an RSS-specific id to EventBus. But `RssListFragment` already posts the tab-refresh id after clearing the new-feed flag. Reusing the same id for "feed updated" means whatever listens for tab refresh handles both cases without a new registration. The main-thread hop through `AppUtils.postToMainThread` is harmless, because EventBus dispatches on the main thread anyway.

A test should check three things. A successful response writes the file. A failed or empty response keeps the earlier file. After an update, a listener registered for the tab-refresh id is called once.